The service provider map screen builds the path to the signed-in provider's record in two places: once when the activity starts, and again from scratch when it clears an answered or lapsed driver help request. Keeping two copies of the same path invites them to drift apart. Clearing the request should use the same provider record the screen already loads, and its behaviour should stay the same.

In onCreate, the activity builds "Users/ServiceProviders/<userId>" into a local providerReference and attaches a single-value listener to it. clearDriverSearch, which removes the DriverSearch child so that a later request from the same driver counts as a change, calls FirebaseDatabase.getInstance() again and rebuilds the same chain from userId. Because the reference is local to onCreate, the clearing code has no way to reuse it, and that is why the path is duplicated. If the node layout ever changes, one copy could be updated and the other missed, and requests would then be cleared from the wrong node.

I'll make providerReference a field next to driverSearchReference, assign it in onCreate, and have clearDriverSearch call providerReference.child("DriverSearch").removeValue with the same logging callback. I could move the path into a helper method instead, but a field fits the existing driverSearchReference field better. It also keeps a single object to work from. One edge case needs a check: clearDriverSearch must never run before onCreate assigns the field. It is probably only reached from the DriverSearch listener, which is set up later. A test should confirm that answering or letting a request lapse still removes DriverSearch under the current provider's node.